On the add delivery address screen, the save button's label is hard to read while the button is still inactive, before a phone number has been entered. The label should meet the usual 4.5:1 contrast ratio against the inactive background. Once the form is complete, the button should still look clearly different, so users can tell when saving is possible.

When the enabled state changes, the address fragment swaps the button's background between bg_button_add_address_active and bg_button_add_address_inactive. It never touches the text colour, so the label keeps one colour for both looks. That colour is probably chosen for the active background and washes out on the inactive one. I could darken the inactive drawable instead, but that would blur the difference between the two states. So I set the text colour in the same apply block as the background: white when enabled, disable_button_text_color when not. Because both are set in one place, they cannot drift apart.

The existing save test in AddDeliveryAddressTest is the natural place to pin this down. After typing the address name, but before the phone number, I read the fill colour from the button's background. I cast it to GradientDrawable, which assumes the inactive drawable has a solid colour. I then assert that ColorUtils.calculateContrast between currentTextColor and that fill is at least 4.5. After setting the phone number, I assert the background colour is no longer the inactive one. The test then clicks the same button and checks that the address is posted and saved, as before. I should also check that addOrEditAddressButton and the fragment's addressButton are the same view.